The order detail screen's photo-saving code uses a capitalised local variable name that reads like a type, and similar unclear names sit elsewhere in the app (numbered helper names, vague lambda parameters). I want conventional, descriptive names so the code is easier to read, with no change in behaviour.

In savePhoto, the code builds an ArrayList from infoOrderEle.url. It appends url_print when is_print is set, logs the is_print flag and the list size, shows the "正在保存照片..." loading dialog, and hands the list to mModel.downPhoto with the order id. The local is called PhotoUrls. Kotlin convention gives locals lower camel case, and an upper-case name is easy to mistake for a class. I'll rename it at every use: the addAll calls, the debug log and the downPhoto argument. Nothing else in the function changes. The comment, the url_print!! handling and the log format stay exactly as they are. Reworking the print-url handling would be a separate behavioural change, so I keep it out of this cleanup.

The same pass touches other files. putInt2 becomes a descriptive name, and the redundant context3 copy in PhotoAdapter goes. WebViewModel moves from ImageUtils2 to ImageUtils, with clearer names for the lambda parameter and the response. Any other callers of the renamed preference method or the old utils object still need a look so the build stays green. A test should pin down that savePhoto still passes url plus url_print when is_print is true, and only url otherwise.